The sensor event handler in SensorCollector is hard to read and review. It picks the branch for each sensor by comparing against bare integers like 1, 2, 3, 4, 5 and 9. Its locals have meaningless names such as fArr, d7, f4 and list3. Anyone changing throttling or sample formatting has to work out which number means which sensor and what each temporary holds. I want the dispatch to state plainly which Android sensor type each branch handles and the locals to say what they hold. Behaviour must stay exactly the same: the same throttle intervals, cap and formatted output.

Right now handleEvent reads the sensor type from the event and walks a nested if/else chain keyed on raw integers. Type 1 goes to the accelerometer path, throttled to once per 40 ms. Type 2 is magnetic, type 3 orientation at 50 ms, type 4 gyroscope, and type 9 gravity, all three at 80 ms. Type 5 falls through to the light handling at the bottom, which returns early when less than or equal to 80 ms has passed. Each path other than light reads three values, formats them with decimalFormat between decodeString separators, appends to a per-sensor list while it holds fewer than 5 entries, and updates that sensor's last-time field. The light path stores the truncated integer of the first value.

The logic itself is fine. The trouble is that nothing in the text tells a reader that 4 is the gyroscope or that 9 is gravity. The negated, nested structure makes it even harder to see which branch is which. The locals are named positionally (fArr2, d4, list2, f5), so every block looks the same and it is easy to edit the wrong one.

I'll swap each literal for the matching android.hardware.Sensor constant: TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_ORIENTATION, TYPE_GYROSCOPE, TYPE_LIGHT and TYPE_GRAVITY. These are compile-time constants with the same values, so the comparisons compile to the same thing. I'll rename the locals in every block to the same scheme: values for the array, x, y and z for the components, samples for the target list, and lux for the light reading. I'm deliberately leaving the nested negated conditions alone. Flattening them into a switch would read better, but it would also reorder control flow, including the fall-through to the light code. I'd rather keep this purely cosmetic so it can be checked by eye. The same goes for the asymmetry where the accelerometer and magnetic paths keep float locals while the others widen to double. Changing those types could shift which decimalFormat.format overload runs, so they stay as they are. The decodeString arguments and the raw List types are untouched.

Reusing the same names in every block needs a scope check, because Java rejects a local that shadows another local still in scope. The gyro, gravity, orientation, magnetic and accelerometer blocks all sit in sibling branches. Each of their declarations ends with its own block. The light path declares samples and lux at method level, but only after the if/else chain has closed, so no earlier samples is in scope there. I still need to confirm the file imports android.hardware.Sensor. If it only refers to SensorEvent and SensorEventListener, the new references won't resolve without adding the import.

Nothing else should need to change. The thresholds, the cap of 5, the separator arguments and the last-time fields all keep their current values and names. Callers that read gyroValues, accelValues and the other lists see identical contents.

A test should pin down that behaviour is unchanged. Feed events of each type and check that each lands in the correct list. Check that a second event inside the throttle window is dropped for each sensor, including the light path's inclusive 80 ms boundary. Check that a sixth sample is not appended. Ideally, compare the formatted strings against values captured beforehand. An event of an unhandled type, such as something other than the six listed, should still leave every list untouched.